On the YouTube settings screen, the first page's empty list says there is no channel even when no Google account has been chosen. That misleads users. The empty text should prompt them to pick a Google account, and the settings tests should expect that wording.

YoutubeSettingTest builds YoutubeSettingActivity, takes the preference fragment on page 2, and reads the empty TextView on page 0. Today it expects R.string.message_no_channel both right after setup and at the end of the account flow. At both of those points the account preference summary still reads pref_summary_google_account, so no account is set. "No channel" is the wrong message for that state, because the real cause is the missing account. The useful prompt is the same string the account preference already shows, so I reuse pref_summary_google_account rather than writing a new message. That keeps the two places consistent.

The activity code that sets the empty text probably needs to switch strings when no account is configured, and I still need to check where that happens. Once an account is actually chosen and the list is just empty, message_no_channel probably still applies, and that case deserves its own assertion. The test should pin the account prompt at two points. The first is initial setup. The second is after the main looper idles at the end of the flow, where YWMLog.logLevel is 15 and the account is still unset.